The offset list updater that wraps placeholder-aware list edits doesn't fit the rest of the diff code. Its interface and method names are unreadable, it reads placeholder and item counts from the section list under field names that don't match that class, and it tags placeholder conversions with a payload type that the patch applier doesn't share. The updater should implement the readable span-editing interface (change, move, remove, insert) and read the section list's leading, trailing and body counts correctly. Placeholder conversions should be tagged with the same payloads the applier uses, so adapters can recognise them. Behaviour must stay the same.

OffsetListUpdater sits between a diff walk and a downstream editor. It adds the count of leading placeholders to every position it forwards. At the two ends of the list it turns removals into "item becomes placeholder" changes, and insertions into "placeholder becomes item" changes, as far as the new list's placeholder counts allow. headState and tailState stop each end from flipping back and forth. The logic is fine. What doesn't fit is everything around it: it implements an interface whose type and method names are unreadable, and it reads startOffset, endOffset and size from SectionList. The section list is being settled on start, trailing and length for its leading placeholders, trailing placeholders and body items.

The patch applier already works in terms of SpanEditor, with change, move, remove and insert. It is also moving to reach into the updater through oldList, newList, startOffset and delegate, and to send its leading-placeholder adjustments through that delegate as a SpanEditor. So the updater should implement SpanEditor and hold a SpanEditor delegate. Then the applier can hand it around and call through it without casts or a second interface. I'll keep the constructor argument order and the public fields as they are, since the applier probably depends on them.

For payloads, I'll replace ChangePayload.TO_PLACEHOLDER and FROM_PLACEHOLDER with a single enum in the package. It has three values: item to placeholder, placeholder to item, and placeholder moved. The applier already tags its leading-placeholder change with the third kind. The updater's end conversions must use the first two, so a consumer can tell all placeholder edits apart with one type. TO_PLACEHOLDER maps to the item-to-placeholder value (leftDefault), and FROM_PLACEHOLDER maps to placeholder-to-item (rightDefault). I could keep the old payload type beside the new one, but then the two emitters would disagree on identity and any equality check on payloads would split.

The arithmetic stays as it is, and I need to make sure the renames don't disturb it. On tail removal, converted is clamped to zero when the new list's trailing count is below the current endOffset. The converted range is reported first at startOffset + position, and the real removal follows past it. Head removal goes the other way round: the remove at startOffset comes first, so the converted items sit right at startOffset when their change is reported, and only then does startOffset grow. Head insertion reuses the placeholders just before startOffset, changing from startOffset - reused, then inserts the remainder at the new startOffset. size is updated after every remove and insert, so later edge checks see the current item count. The constructor still casts oldList to SectionList, and the edge branches cast newList, so any other ItemList still throws ClassCastException.

Other code also has to move. SectionList must expose start, trailing and length, and implement ItemList so the constructor's parameter type accepts it. The applier's end-of-walk adjustment reads updater.startOffset and updater.delegate, so those names need to match. Any other SpanEditor implementations and any code matching on the old payload constants still need a look, so nothing compares against a type that no longer gets emitted.

A test should pin the end conversions with a recording SpanEditor. With startOffset 4, inserting 6 at position 0 should record a placeholder-to-item change of 4 at 0, then an insert of 2 at 0. A tail removal where the new list has more trailing placeholders should record an item-to-placeholder change, then a remove of the rest. Once an end has gone one direction, an opposite edit there should be forwarded unchanged. Moves and changes should simply be shifted by startOffset.